The episode list adapter still depends on the project's own callback interface and unit type, plus a view-inflater helper under an outdated package path. The adapters are moving together onto Kotlin's standard function and unit types, and the inflater's new package location. This one should match, so callers can pass Kotlin lambdas directly and the build stays consistent.

Right now EpisodeAdapter2 stores its click handler as an ItemCallback<EpisodeModel, Integer, Boolean, Unit>, where Unit comes from common, and it takes the same type in its constructor. It imports ViewInflater from views. The sibling adapters (EpisodeProgressAdapter, MovieAdapter, SeriesAdapter, DateAdapter, HomeLiveAdapter) are switching to kotlin.jvm.functions.Function3 with kotlin.Unit and to app.views.ViewInflater. If this adapter keeps the old types, callers have to wrap their lambdas or juggle two callback types, and it breaks if the old packages go away. Using Function3 directly, rather than keeping a custom interface, lets Kotlin lambdas be passed as-is.

The type arguments keep their order (episode, position, boolean flag, Unit), so only the declared field type, the constructor parameter and the imports change. The body should still call the callback through whatever method the old interface exposed. That call probably has to become invoke, so I need to check it. I also have to update every place that constructs EpisodeAdapter2. A compile check is the real test, plus a test that a click reaches the lambda with the right episode and position.